Some of the editor's UI code uses parameter and local names that mislead readers. The theme pattern list's selection callbacks call their adapter-view parameter "decessed", and the selection-frame drawing keeps its corner radius in a variable called "angle". The same problem turns up in the text style and font dialog code. Rename these to plain, conventional names so the code is easier to read and maintain, with no change in behaviour.

In ThemeEditLayout, the anonymous AdapterView.OnItemSelectedListener on themePatternListView names its first parameter "decessed" in both onItemSelected and onNothingSelected. onItemSelected casts that parameter to HorizontalListView to read the Integer pattern at the given position. It is unclear what "decessed" was meant to say. The Android convention is "parent", and the neighbouring position and id parameters already follow it, so I'll use "parent". Further down, the pointer frame is drawn with canvas.drawRoundRect. The value passed for both radii is 6% of the pointerRect height, and the comment above says so, but the variable is called "angle". The value is a length in pixels, not an angle, so "cornerRadius" is the honest name.

These are local renames only. Every use sits inside the same small scope, so I have to update the cast, and both radius arguments together, and nothing else. No signatures, overrides or arithmetic change, and the 0.06f factor stays. In the same pass I'm clearing similar placeholder names elsewhere: arg0/arg2/arg3 in the TextStyleLayout spinner listener and its switch statements, and layoutParams2, buttonParams2, fonts2 and items1 in FontDialog. I'll also check for any remaining odd names I haven't caught yet. There is no behaviour to test. Compiling the project is the real check, plus a quick manual look to confirm that pattern selection and the rounded selection frame still look the same.